Many of the Robolectric game tests each define the same private `stage()` helper. It returns the simple class name of the world's current stage, or an empty string when there is none. Keeping identical copies in every test class invites drift and clutters the tests. One shared version for all tests is wanted.

Right now `ObjectPartOneMoreTest` and its siblings each carry a private static `stage()`. It asks `ProgramHost.world().getCurrentStage()` for the current stage and returns an empty string when that is null, otherwise the stage's simple class name. The tests use it in wait conditions and assertions that compare stage names. Every copy is identical. `ProgramHost` already provides the world and, in several tests, a statically imported `field` helper, so it is the natural home for a public static `stage()` with the same null-to-empty behaviour.

In each test I delete the local copy and add a static import of `ProgramHost.stage`. The call sites keep their unchanged `stage()` form. Where nothing else uses `GameStage`, as in this file, that import goes too. Some of the other tests still need a look before I drop theirs. The shared method has to keep the empty-string case, because waits that poll before any stage exists probably rely on it. I also need to check that no test class keeps a local `stage()` next to the import, where the class's own method would shadow the imported one. The existing tests passing is the check that the behaviour is unchanged.